The app's tests each carry their own copy of the same two steps: opening the main menu from its icon to reach its list of items, and double-tapping a view. The copies have already drifted apart in small ways, such as tap position and whether the menu is checked to be open. One shared version would keep these steps consistent across the tests and make new tests shorter.

Three test classes currently open the main menu by hand. Each one clicks `layout_main_menu`, pulls the private `menuPopupWindow` field out of `MainActivity` by reflection and casts its content view to a `ListView`. Only `MainActivityTest` asserts that the popup is showing; `QQLoginTest` and `UpgradeTest` skip that check. `ImageViewerTest` and `AboutActivityTest` each define their own private `doubleTap`, two down/up pairs 150 ms apart, but one taps at (50, 50) and the other at (5, 5). I am moving both helpers into `AppTestBase` as protected static methods so every subclass can share them. The menu helper always asserts `isShowing`, so a menu that fails to open fails right there and not later on a null or empty list.

Each copy then has to go, along with the imports that become unused (`PopupWindow`, `MotionEvent`). In the base class I spell the Android types out in full to leave its import list alone, though I still need to confirm that `Field` is already imported there. The shared tap uses (50, 50). That moves the About test's taps, so I need to check that its target still sees the gesture as a double tap at that point. The existing tests pin the behaviour: four menu items, sign-in and sign-out through item 0, the upgrade check through item 1, and double-tap toggling in both the About and image viewer tests.